The personal-centre tests move the city and date wheels by their internal value indices and read them through their displayed-values arrays. They assume those arrays are exactly what the user sees, so they break as soon as the picker is set up differently. One example is a date wheel that should stop at November 30 for a birthday in late 1990. The tests should choose and check wheel items by the text the wheel actually shows in the middle, as a user would. The settings test should also confirm that toggling push notifications reaches the server.

Today the profile-editing test and the date-default test drive every NumberPickerView through a helper, `spin`. It takes a target index, taps the wheel as many rows from the centre as it takes to reach that index and asserts `getValue()` equals the index. The callers compute that index from `getDisplayedValues()`: `indexOf("江苏")`, `indexOf("1990")`, or hard-coded numbers such as 2, 4 and 19. The default-date test goes further. It asserts the month array has 12 entries and builds "1990-11-30 30" from array lookups plus the day array's length.

That only holds if the displayed-values array, the value index and the drawn rows line up one to one. A picker that keeps a longer array and narrows it with a min/max range, or that refreshes its values after a province or month change, breaks all of those assumptions. The test then passes or fails for reasons a user would never notice. The behaviour I care about is what sits in the middle row after taps and where the wheel ends. For a birthday of 1990-11-30, the months should run to 12 and the days to 30.

So I'll read the wheel the way it is seen. `wheel` makes the picker draw onto a 1×1 bitmap through a Canvas subclass whose `drawText` records each string. Each string is keyed by its row offset from the middle: the y coordinate minus half the height, divided by the row height, rounded. Rounding absorbs the baseline sitting a little off each row's centre. A TreeMap keeps the rows ordered, so `get(0)` is the selection and `lastEntry()` is the lowest drawn row. I could instead reach into the picker's fields or keep using `getValue()`, but both stay tied to internals.

`pick` taps until the target text is in the middle. If the item is already drawn, it taps that row directly. Otherwise it taps two rows away. When that tap leaves the middle text unchanged, the wheel has hit an end, so it flips direction. The loop is capped at 200 taps and finishes with an assertion, so a missing item fails clearly instead of hanging. When the view has no laid-out height, row height falls back to 40dp, as `spin` did.

The city step needs care. After choosing 江苏, the old wait checked that 苏州 appeared in the array. Now I wait until the city wheel's middle row reads 南京, meaning it has really been redrawn for the new province before I pick 苏州. Month and day are picked by their shown text, "05" and "20", rather than indices 4 and 19. The default-date check becomes the three middle rows joined as "1990-11-30", plus "12 30" from the last drawn month and day rows. That depends on the last drawn row being the wheel's end, which probably holds once the selection is near the end. `Canvas`, `Paint`, `Map` and `TreeMap` need importing.

Separately, the settings test should cover the push toggle, not just the flow toggle. I'll keep the user id from `login()`, click `tb_push` twice, waiting for server replies after each click. Then I'll ask `getUserInfo` for that user and expect `pushSwtch` to be "0". That pins that each toggle is sent and stored, not just flipped locally. The tests should fix the chosen city and date text, the November-bounded wheels, and the stored push switch.